The dispatcher that formats the chart values and the vdev summary line on the pool screens does not fit the app's build. Most of its cases belong to library code: the view-tree owner lookup, the snapshot write observers, drawing no-ops, type checks. They drag in Android view and resource imports and many library types. Its single method also does not match the transform interface the rest of the app uses. The vdev line reads fields under names that do not match the summary it is given. I want this class to hold only the app's formatters, to compile, and to print "count x type | N wide | size" correctly.

Right now FunctionDispatcher is one big switch on `kind`. Cases 0 to 17 and 24 to 28 are library behaviour. Kind 0 climbs the view tree looking for the view-model store owner tag, kind 17 calls every snapshot write observer while holding `SnapshotRegistry.lock`, and several kinds cast to `DrawHelper` or `CanvasContext` and return `UnitValue.instance`. Any kind above 28 casts its argument to Integer and returns `EmptyDefaults.value`. Only kinds 18 to 23 are ours: the chart number formatters and the vdev summary text. The method is named `apply`. The sibling transforms such as ProgressStep override `invoke`, so this class probably does not satisfy the interface the app compiles against.

The root problem is that this class mixes two worlds. Keeping the library kinds means also keeping `android.view.View`, `ViewParent`, `R.id.view_tree_view_model_store_owner`, the snapshot registry, the local-value maps and a pile of other types, just so a formatter can sit beside them. I could stub all of those out to make the file compile. But that builds scaffolding for behaviour the app never asks this class for. The cleaner cut is to move the library kinds into their own class that stays outside the build. This class keeps 18 to 23 and renames its method to `invoke`. The imports for View, ViewParent, R and List then go away; Arrays and Locale stay. I'll update the class comment to say which kinds live here and where the rest went, and fix its mention of `apply`.

Kind 23 needs a real fix, not just a move. It builds "2 x mirror | 4 wide | " and the capacity by reading `width` and `capacity` and passing the pieces through `StringBuilders.appendAll`. The summary the card passes in carries the replica count and the size under `replicas` and `size`. I still need to confirm those names on VDevSummary before relying on them. I'll write the line as one plain StringBuilder chain ending in `toString()`: count, " x ", type, " | ", replicas, " wide | ", then `LongFormatter.format(size)`. That drops the dependency on the `appendAll` helper. The `getClass()` null check on the summary stays, as does the truncation in kind 18, where 2.9 still formats as 2.

The default branch changes meaning. Before, it cast to Integer, so a non-Integer argument threw. Now every kind outside 18 to 23 simply returns null. That includes 0 to 17, some of which used to do real work. So I need to check every place that constructs a FunctionDispatcher with one of the moved kinds. Those callers should already use the library class, or they will quietly get null. Kinds 18 to 23 still cast their argument, so a mismatched argument keeps failing with ClassCastException, as the class comment promises.

The same split is happening elsewhere. ProgressStep moves its library kinds aside and switches to Kotlin's `Unit.INSTANCE`, and the graph lambda's unused host selector is set aside too. I'll keep the naming and comments consistent with those, so it is clear which class holds the app's cases and which holds the library's.

Tests should pin kind 23 exactly. A summary with count 2, type mirror and replicas 4 must yield "2 x mirror | 4 wide | " followed by `LongFormatter.format` of its size. Kind 18 with 2.9 must format as 2, and -2.9 as -2, since the cast truncates toward zero. An unknown kind, including a former library kind like 0, must return null. Passing a String to kind 18 must throw ClassCastException.